When saving in BackgroundActivity fails, the caught exception is reported through `s8.i_2.a().b(e)`, an unclear helper. Other screens use other reporters. Saving errors should go to the project's Firebase Crashlytics reporting, the same way on every screen, so failures can be tracked in one place.

In BackgroundActivity, the catch block around the save path (the one that runs `SaveImageTask`) reports the exception through `i_2.a().b(e)` from `s8`. It then hides the loader and shows a "Something went wrong" toast. The name says nothing about where the report goes. The catch blocks in NewEditorFragment, JustCheckActivity, SavedImage and CropActivity each call one of three wrappers: `i_2`, `ExceptionReporter` or `CrashReporter`. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly in every one of them and swap the import. I won't pick one of the existing wrappers and route the others through it, because none of them is clearly the canonical one.

Only the reporting call changes in BackgroundActivity. `hideLoader()` and the toast stay as they are, and the toast still uses `BaseApplication.getContext()`. I still need to check whether anything else uses the `s8` class and whether Crashlytics is set up in the build; I'm assuming it probably is. A test should force an exception in the save path and confirm that the loader is hidden, the toast appears and the exception is recorded, with nothing thrown out of the handler.